The reward category section no longer builds against the shared UI helpers. The cell and list refer to an item type whose meaning is unclear, and they call a same-height grid helper and content components in forms that are no longer available. The reward categories should again show as a grid of equal-height cells, four per row, with equal gaps between them. Tapping a category should report it to the caller as a plain string.

Right now `RewardCategoryCell` takes an item of type `q_2` from an unclear `kotlin.q_2` import, and `RewardCategoryList` exposes a callback of `(q_2) -> Unit`. The grid comes from `sameHeightColumnOfRows(columns = 4, items = list, spacing = Dimens.AppSpacing)`, whose content lambda just calls `RewardCategoryListContent(onClickAction)`. The cell calls `RewardCategoryCellContent` with an `onClickAction` argument. None of this matches the base helpers and content components the project now provides. So I'm fixing the call sites rather than bringing back the old helper.

The cell's item becomes `Pair<String, String>` and the list's callback becomes `(String) -> Unit`, which drops the unclear type. `RewardCategoryCellContent` now takes `onClick` and is rendered through its `.Content()`. The grid switches to `SameHeightColumnRow(rowSize = 4, itemList = list, spacing = Dimens.AppSpacing)`. Its lambda receives `item`, `itemModifier` and `index`, and it passes those plus its receiver (probably the row scope) to `RewardCategoryListRowContent(onClickAction).Content`. I keep the spacing equal to the outer Column's spacing so the horizontal and vertical gaps still match. The list stays `List<Any>`, so I cast each item to `RewardCategory`. Any other element type would fail at runtime, which is worth tightening later. I still need to check every caller of `RewardCategoryList` and `RewardCategoryCell` and move them to the new callback and item types. A test should pin down four cells per row with equal heights, and that tapping a cell sends the category's string to the callback.